The distance input on the log-run form is exposed on the binding under the generic name `firstEdit`. The fragment's own null-check message already refers to it as `txtDistanceTravelled`. Code that reaches for the distance field should be able to use that descriptive name, and the tests should follow.

Today `EditFormBinding` declares the distance field as `firstEdit`. `LogRunFragment` reads it for the `MaxDecimalsInputFilter` setup, but its `checkNotNullExpressionValue` message already says "binding.txtDistanceTravelled", so the name and the message disagree. `FragmentLogRunBinding` uses the same field in two places: when it attaches the text watcher, and in the change listener that pushes the text into `viewModel.dateLabel`. I'm renaming the field and its constructor parameter to `txtDistanceTravelled`. I'm leaving `secondEdit` and the `firstEditTextChanged` listener name alone for now, because the distance field is the one whose name is already out of step. If I kept `firstEdit` and only changed the message, the binding would stay vague.

Since this is a public field rename, every reference has to move together. That covers the fragment, the generated-style binding subclass, and both spots in `LogRunActivityTest` that type "5" into the distance box. Any other binding subclasses probably need a look too. The tests should still prove that filling the distance field and saving works through the new name, both with and without a time value.